In the QQ login screen's activity, two local variables have unclear numbered names: the saved progress-bar minutes value is held in `time1`, and the date formatter used when saving the login timestamp is `sdf2`. Neither has a sibling they need to be told apart from. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Where the screen is set up, the code reads the "ProgressTimeQQ_progress" value from `app.spUtils` into `time1`. If that value is non-empty, it shows the value plus "分钟" in `minuteView` and copies it into `app.ProgressTimeQQ`. Otherwise it shows the existing `app.ProgressTimeQQ`. In `saveLoginTime`, a `SimpleDateFormat` named `sdf2` formats the current date as "yyyy-MM-dd HH:mm:ss", and the result is stored under "login_time_qq". The numeric suffixes suggest a `time`/`sdf` already exists nearby. In `saveLoginTime` there is a separate local `time`, but no other formatter, so `sdf2` can simply become `sdf`.

I'll rename `time1` to `progressTime` and `sdf2` to `sdf`, only within their own scopes. That leaves `saveLoginTime`'s own `time` untouched, and the string keys stay exactly as they are. A broader cleanup of that method, such as dropping the null initialisation or the `+ ""`, is outside this pure rename. Nothing else in the file refers to these locals. Behaviour is identical, so any test of the minute label and the saved login-time format should keep passing as it is.